Requesting a permission through the permission module when its instance's context is not an Activity, such as an Application context, should quietly answer false without crashing or asking. The tip dialog cannot be shown there, and callers still need an answer.

Today requestPermissions calls showTipDialog before it decides whether to ask, so the dialog is attempted on whatever context the instance holds. With an Application context it probably fails, since a dialog needs an Activity to attach to. The module is getting a guard that shows the tip only when mUniSDKInstance is present and its context is an Activity. I still need to check that the rest of the request path also answers false when there is no Activity. A guard only around the dialog is the narrowest fix, and the existing ordering of dialog before decision stays as it was.

In the test I extend the existing "answers false without asking" case instead of adding a new one. After the microphone and location calls, I build a fresh PermissionModule whose UniSDKInstance wraps activity.application and request "camera". The answers should then be false, true, false, false. That pins down that the call returns normally and reports false through the callback.